In the hotel detail room list, a row that once showed a full room (greyed out, disabled, labelled 无房) keeps that look when RecyclerView reuses it for a room that has availability. Guests then cannot book that room. Recycled rows should show the normal bookable 预订 button.

Right now onBindViewHolder in HotelDetailRoomAdapter only touches the order button when roomState parses to 3. In that case it sets the grey background, disables the button and writes 无房. No other state resets anything. Because RecyclerView recycles holders, a holder that was last bound to a full room still carries that grey, disabled 无房 button when it is bound to a free room. The fix is to restore the inflated defaults before the switch: background resource 0, enabled true, text 预订. Case 3 then overrides them as before. I prefer this to adding an else or default branch because it also covers an empty roomState, which skips the switch entirely. A non-empty state that is not an integer still throws from parseInt, and this change leaves that as it is.

RoomListAdapter has the same pattern with binding.fourthText, so it needs the same reset. One thing still needs a look: whether the inflated button really has no background resource, since setting it to 0 has to match the layout. For the test, I take the detail screen for 北京亮马河饭店 and grab the holder at position 1, the 行政套房 row, and assert it reads 无房. Then I rebind that holder to position 0 and assert it reads 预订 and is enabled.